Fragment argument keys such as "PdfName", "PdfTitle", "WrdData", "WrdTitle" and "HomeData" are typed as raw strings in every sender and receiver. A typo on either side would silently pass null. These keys should be defined once and shared, so senders and readers cannot drift apart.

Today HomeFragment builds a Bundle for PdfReaderFragment with the literals "PdfName" and "PdfTitle". PdfReaderFragment.onCreate reads the same literals back. LibraryBook_Fragment, AwradFragment and AwradSectionFragment repeat the pattern, and the Awrad screens also pass "WrdData" and "WrdTitle". A comment in AwradFragment already warns that the key names must stay in step. Nothing enforces that, because a misspelled key only shows up as a null at runtime.

I'll put the keys as public static constants on App, the application class every fragment can already reach. Then I'll switch each putString/getString pair over together, so no sender and reader end up using different forms. That covers the write side in HomeFragment, LibraryBook_Fragment and the Awrad screens, and the read side in PdfReaderFragment, AwradSectionFragment and HomeDetailsFragment's "HomeData". The sender of "HomeData" still needs a look. The constants must keep the exact existing string values, because state restored from a saved Bundle still holds them. A test should open a PDF from home and confirm that the title and file name arrive.